The day-screen test suite does not yet cover two trainer journeys, J25 and J31. J25: adding a comment on a trainee from the participant's menu. J31: opening the signature recap from the day menu. Both can regress without any test failing. I want end-to-end tests for each. For J25, the comment typed in the dialog must reach the server linked to that trainee's attendance for the current sequence, and the dialog must close. For J31, the recap screen must list the participants of the day. These are everyday flows for trainers, so silent breakage is costly.

The suite already has the pieces I need. `openToday()` returns the main activity and the day fragment. `pickInMenu(day, name, entry)` opens a participant's menu and picks an entry. `settle` either advances the scheduler or polls a condition. The fake `server.store` exposes attendances and, probably, comments. Earlier tests in the class exercise attendance and synchronisation, ending with checks on `SynchroRepository`. Nothing exercises the comment dialog or the recap activity, so those journeys are unguarded.

For the comment test I pick "Commentaire" in Moreau's menu and let things settle. The `CommentDialog` is shown from a child fragment of the day fragment, not from the day fragment itself. So I search the child fragments of each child fragment for the `CommentDialog.TAG` tag, and I'll confirm that nesting when I run it. I fill `e_comment`, click `b_confirm`, then find the attendance with registration 3, day 1 and sequence equal to `DayViewModel.staticCurrentSequence`. Pinning the sequence matters because a comment attached to another sequence's attendance would be a real bug. I assert on `trainee_attendance_id` plus the text prefix, not merely that some comment exists. Then I wait for `dialog.isAdded` to go false. Both checks poll through `settle`, since the upload is asynchronous.

For the recap test I click `day_menu_options` in the `f_header` fragment, pick "Récapitulatif des signatures" with `pickInPopup`, and build `RecapSignatureActivity` from the main activity's next started intent. That keeps the test honest about the intent extras the menu actually passes. Starting the activity with a handcrafted intent would not do that. I read the `participant_recycler` through `tall` so every row lays out, and expect both "Martin Paul" and "Moreau". Matching full names against a surname is a loose match, but it is enough to show the list is the day's roster.

The test file needs two new imports: `EditText` and `RecapSignatureActivity`. No production code needs to change. If either test fails, that points at a real defect, not at the test.